The account heartbeat class uses Java 8 language features: a lambda for its timer thread factory and a method reference for the scheduled beat. This fails for consumers whose build targets an older Java source level, which other parts of the library also seem to be moving to. The heartbeat should compile there and behave exactly as it does now.

Brasaria_Account_HeartBeat builds a single-thread scheduled executor. Its thread factory is a lambda that names the thread "Brasaria_HeartBeat" and marks it daemon. startHeartbeat cancels any earlier mBeat without interrupting it, then schedules this::beat at a fixed rate: first run at 0, then every PERIOD_SECONDS (60) seconds. The lambda and the method reference are the only things that tie the file to Java 8. Other library code is dropping java.nio.file in the same way, so the aim is probably a lower language and API level. Raising the consumers' source level is not the fix.

I'll write the factory as an anonymous ThreadFactory, which needs its import. The beat becomes an anonymous Runnable whose run() calls beat(). beat stays private, and an inner class can still reach it. The thread name, the daemon flag, the scheduling numbers, the synchronized start and the cancel(false) all stay as they are. A test should check that the thread still exists under that name, is a daemon, and beats straight away and then again each period.